Video playback state leaks between video mediators. Creating a second BJMVideoViewMediator changes or shares the state string that the first one reports, so the state each video gives back can be wrong. Each mediator should keep and report only its own playback state.

BJMVideoViewMediator keeps m_strState in a static field. Every instance reads and writes that one value, so whatever one mediator sets, another one reports through getState. A second mediator, for example one created while the first is paused, can overwrite or inherit "PS_Pause" or "PS_Playing" even though it never played anything. The fix is to make the field an instance field, one per mediator. I could also reset the static field in the constructor, but that would still clobber the first video's state. The per-instance field is the real model, since the state belongs to one video view. Other code that reads m_strState statically, if any, still needs a look.

For the test, I extend the pause/resume case. After the first video pauses, I create another mediator with a different pointer, let the looper idle, and check that the first still reports "PS_Pause". After the first resumes and reaches "PS_Playing", I check that the other still reports "PS_Unknown". That pins down both directions of the leak.